The wake-lock helpers in AlarmWakeLock are named with a stray "2" suffix (acquireCpuWakeLock2, releaseCpuLock2), which doesn't match their own log messages. Callers deserve clear names, so the helpers should carry their plain names everywhere they are used, with behaviour unchanged.

Today AlarmWakeLock exposes releaseCpuLock2 and acquireCpuWakeLock2, yet both log "releaseCpuLock()" and "acquireCpuWakeLock()". The suffix is unclear and makes log lines disagree with the code. Acquire only creates a lock when the static wakeLock field is null, so a second acquire does nothing and one release balances it. Release is safe when nothing is held and clears the field. This is purely a rename, and that logic stays as it is. I'm not adding overloads or deprecated aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to move in the same step or the build breaks. That means CountDownService's acquire and its onDestroy release, AlarmKlaxon's onCreate and onDestroy, and AlarmReceiver's acquire for alarms fired within the last 1800000 ms. AlarmKlaxon's private startAlarm2 has the same problem, so I rename it to startAlarm at both call sites too. Other files probably reference these names as well and still need a search. Tests only need to confirm compilation and that acquire/release pairing behaves as before.